The client follow-up list presenter exposes methods called showArticleEdit and showArticleError, but one loads a page of client follow-ups and the other deletes a waiting interview. The names mislead anyone reading or calling them. They should name what each method actually does.

Today ClientFollowListPresenter implements ClientFollowWaitListPresenter. showArticleEdit(page, keyword, industry_id) calls listClientFollowUps on the service with ten per page. showArticleError(id) calls deleteWaitInterview. The interface labels its parameters status, text, text2 and errText. Nothing there has to do with articles or errors. The plan is to name each method after the service call it wraps, as listClientFollowUps and deleteWaitInterview, which matches how sibling presenters are being renamed. Keeping the show* names and only adding comments would leave callers guessing.

The interface needs its methods and parameters renamed to page, keyword, industryId and id. Its comment should name keyword and industryId as the adjacent Strings whose order matters. IndustryFollowTabFragment calls both methods and has to follow. Other implementers or callers of the interface probably exist and still need a look. Behaviour stays the same, so a test should only check that each method still reaches the same service call with unchanged arguments and argument order.